Several Javadoc comments around FileScanner still refer to unclear names like be.b_2.g() and a1_2 for the main-thread scheduler and the path helper. Readers can't connect those to the real code. The comments should name the actual classes the code uses, AndroidSchedulers.mainThread() and PathUtils, so the threading and path notes can be checked.

In FileScanner, the startScan comment says the scan result is observed on be.b_2.g(). The scanDirectories comment says three roots come "from a1_2". Neither name appears anywhere a reader can look them up. The same stale names are in ScanDocumentActivity's class comment and its onFileFound comment, and there the code right below already calls observeOn(AndroidSchedulers.mainThread()). GpveControllerModel's comment cites a1_2.u(), but the field initializer uses PathUtils.getExternalDcimPath(). So the comments have drifted from the identifiers in use, and the fix is to make them match those identifiers.

I keep the wording otherwise intact. The threading statements stay as they are: listener callbacks arrive on the scanning thread, and onDestroy can only dispose the latest subscription. Only the names change. For scanDirectories I name the class PathUtils instead of guessing which getter each root uses. I should still check that body to see which PathUtils methods it calls. Nothing changes at runtime, so no test applies. A quick grep for leftover be.b_2 or a1_2 references in other comments is worth doing.